Two problems in the provider-types mediator need fixing. When saving deep-link data before the breakthrough app launches, a non-network error quietly ends the flow instead of reaching the subscriber. A network failure does not get a fixed, bounded number of retries either. Network failures should be retried at most the configured number of times in total, and every other error, or a failure after the retries run out, should surface. Separately, tracking a selected service type crashes when the provider type has no price or an empty one. That event should still be sent, just without a price.

Right now the `retryWhen` handler maps each error to `Flowable.range(1, errorRetry)`. `errorRetry` is `networkTimeoutRetryCount` for an `MdlNetworkException` and 0 otherwise. For a non-network error, that range is empty. The error never comes out of the handler, so the failure is probably swallowed and the save completes with no launch and no error. For a network error, one failure emits several retry signals at once, and nothing counts across failures. Every later failure produces a fresh batch, so there is no real overall cap, and no final error once the retries run out.

I'll replace the range with a counter held in the `retryWhen` lambda, so there is one per subscription. On each error, if it is an `MdlNetworkException` and `retryCount++ < networkTimeoutRetryCount`, I emit a single `Flowable.just(retryCount)`. Otherwise I return `Flowable.error(pThrowable)`, which hands the real throwable downstream. I considered keeping `Flowable.range` and just adding an error branch. That still fires several resubscriptions per failure, so a single signal per error plus a running count is the clearer way to cap the total. The comment needs rewording to say "up to N times in total" and that other errors are passed on.

In `trackAnalyticsSelectedServiceType`, `providerTypePrice.get()` and `price.get()` throw when either value is absent, and `substring(1, ...)` fails on an empty string. I'll switch both to `orNull()` with nullable casts. The currency strip and `toDouble()` will only run when `safePrice` is neither null nor empty, so the event is built and tracked without a price in that case. `id` and `name` stay as `get()` with hard casts, so they are still required, and the comment should say so.

Tests for the retry should pin down four cases:
- A non-network error is delivered to the subscriber with no resubscription.
- A network error that keeps failing is retried exactly `networkTimeoutRetryCount` times and then errors with the `MdlNetworkException`.
- A network error followed by success leads to `startBreakthroughApplication`.
- A count of 0 means no retry.

For analytics, tests should cover three cases:
- An absent price wrapper, an absent inner price, and an empty string each track an event with no price set.
- "$49.00" still tracks a price of 49.0.